Converting an image URI to bytes leaks input streams. The stream opened for decoding the bitmap is never closed, and neither is the one opened to read EXIF rotation on newer Android. Repeated image processing can exhaust file handles, so both streams need closing once they are read.

Right now getStreamByteFromImage passes the result of contentResolver.openInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. getImageRotation opens a second stream on the same URI when SDK_INT is at least N and hands it to ExifInterface, and that one is never closed either. Each call on N and above leaves two content-provider streams open until the garbage collector gets to them. That can exhaust descriptors or hold provider resources when many images go through this code.

The smallest fix is to wrap each read in Kotlin's use block so the stream closes even if decoding throws. openInputStream can return null. For the bitmap, use on a nullable receiver still runs the block with null, which matches what happens today. For EXIF, stream?.use keeps the existing null result when there is no stream. Both readers consume the stream fully inside the block, so closing it afterwards is fine. The older-API branch goes through a file path rather than a stream and needs no change. A test could open a URI through a provider that counts open streams and assert the count is zero after the conversion returns.